The video platform adapters still call the old stat-reporting class, but the interstitial adapters report through a differently named class in the same stat package. This leaves two names for one job. Every video platform, including Mintegral, should report ad request events through the single current tracker. The event data must stay exactly the same.

MintegralVideoPlatform imports StatManager from com.elvatix.adunion.core.stat. When the reward video handler is non-null, it calls rewardVideoHandler.load() and then StatManager.statAdRequestEvent(adPosition, "5"). The stat class is being consolidated under the name AdStatTracker, which the interstitial adapters are also being switched to for statAdRequestEvent and statAdShowEvent. So this file, and the InHouse, TouTiao and Gdt video platforms, have to switch their import and call site in the same change. If StatManager goes away, these files stop compiling.

I am doing a straight rename rather than adding a forwarding shim, so that only one entry point remains. The arguments stay the same: the same adPosition and the same "5" type code, still inside the null check and after load(). Before deleting StatManager, I still need to search the project for any remaining references. A test only needs to confirm that the project compiles and that a Mintegral load still records one request event with type "5" for the given position.